The ad request helpers still send tracking pings, config fetches and composition requests through AdApiClient. That client is being retired, and the config-package AdConfigManager is now where these network calls belong. Every call site should use that one entry point. Behaviour must not change: tracking stays fire-and-forget, and the config-fetch success rules stay as they are.

Right now, sendTrackingUrl passes the URL with a default ApiResponseHandler to AdApiClient.requestUrl and never looks at the result. requestAdsWithCallback first checks AdConfigManager.isInitialized(). If that is false, it calls AdApiClient.requestConfigs, where only result code 1 counts as success. fetchAds calls AdApiClient.requestComposition with the builder's unit ids, sizes and placement. I want each of these calls to go through getInstance() on the manager in com.torbetra.app.ads.config. The catch is that this file already uses the simple name AdConfigManager unqualified for the isInitialized check. In AdManager, that name is imported from com.torbetra.app.ad.core. Java has no import aliases, so I can't import the second class as well. Renaming one of the two classes would spread across the SDK. Writing the config-package class fully qualified at each call site is the smallest workable fix. Once the last use is gone, the AdApiClient import can go too.

AdManager needs the same swap in addRequestCallback, in loadAdNow and in release(). I still need to check that the config manager offers requestUrl, requestConfigs, requestComposition and release with matching signatures. Tests should confirm that each path reaches the config manager, that a non-1 code still counts as a config failure, and that tracking calls still ignore their response.